Several fields on the application object have names that do not match what they hold. The most confusing is `tabIndex`, which actually stores the live-stream "user open" switch from the server config. Anyone reading the live detail screen assumes it gates on a tab position. The fields should be named for their real contents, so the code reads honestly and is not misused.

Right now the splash config loader stores `configResponse.getLive().getLiveUserOpen()` into `app.tabIndex`. The live detail activity then checks `readApp.tabIndex == 1` in three places: when deciding whether to auto-join and start polling, and when showing `layout_onlinepeoples` for status values 11 and 12. The comment above the join check even says it runs "only on tab index 1", which reinforces the wrong reading. Nothing about tabs is involved. The same mismatch affects other fields: `colorMode` holds the config version, `addressK` holds the root URL, `receiverMail` holds the app download URL, `lastKeyword` holds the article template URL, and `loginTime` holds the publish time.

I'll rename each field to match its source getter and update every reader and writer. That includes the H5 fragment, the audio and image activities building `rootUrl` JSON, and the invite-code share path. I'm renaming rather than adding new fields alongside the old ones, because keeping both invites drift. Behaviour should stay the same, since every comparison keeps `== 1` and the same default of 0. The comment in the live detail activity still says "tab index 1" and needs rewording. I still need to check the rest of the project for remaining references to the old names so the build doesn't break. A test should show that a liveUserOpen of 1 enables the join and the online-people view, and that 0 leaves both off.